The viewer broadcasts app events using bare integers such as 201326605, spread across many classes. It is hard to tell which event a call sends, and easy to send the wrong one. Event-type references should say what they mean, with no change to behaviour.

In the find-and-redact action, once redaction finishes, the code resets the cursor, hides and clears the dialog, and broadcasts event 201326605 with null data. It then shows the count of redacted occurrences and reopens the dialog. The same number shows up in the page-setting thread, the XDL loader, the PDF publisher and the message listener. That listener also checks categories like 167772160 by masking off the low 24 bits. Nobody reading the code can see what these numbers stand for.

The named constants that mirror these values belong on AppEvent, so every caller can switch over. This action then uses AppEvent.SHOW_STATUS_ANIMATED in place of 201326605, and imports AppEvent from the event package. Before relying on that constant, I still need to check that it equals 201326605 exactly. Otherwise the listeners registered for that value would stop receiving it. A test should confirm that the constants hold their former numeric values and that the category masks still line up.